Several classes each carry their own private helper that turns a null string into an empty one. BasePresenter does this for the common request parameters, and GameActivity does it for the update popup text. The copies are identical and only add clutter. The project already depends on blankj utilcode, which offers the same behaviour, so the copies should go and every call site should rely on that library.

Today BasePresenter builds the shared request map with versionName, deviceId and blackBox passed through a private nonNull helper, which returns "" for null and otherwise returns the value unchanged. When InitApp.getInstance() is null, deviceId falls back to "" through a ternary. GameActivity has its own private nonNull copy for the version name and update info it hands to UpdateWindow. utilcode's StringUtils.null2Length0 does exactly the same mapping. AppUtils from that library is already imported here, so using it adds no dependency. I'll switch each call to StringUtils.null2Length0, drop both private helpers, and keep the InitApp null check, because the library call only guards the string and not the instance.

Behaviour should stay identical. Null becomes "", and empty or non-empty strings pass through unchanged. A test should pin that down: build the request params with a null OAID, a null black box and a missing InitApp instance, and check that each value is "" and never null. Other classes probably have similar helpers, so that still needs a look.